Several settings screens have private methods whose names say nothing about what they do. In the about screen, for example, the method that fills in the version label is called registerCloseReceiver, and the methods that open the user agreement and privacy policy have receiver-style names. Readers get misled, and SettingRootActivity even carries "Despite its name" comments to warn about it. Each method should get a name that says what it does, with no change in behaviour.

In AboutActivity, registerCloseReceiver builds the version text from AppConfig.isForTest, showing the test or release label. It is called at the end of setup, after versionView is assigned. unregisterCloseReceiver fills in an AdInfo for the privacy page, picking the language from LocaleUtils. registerSystemDialogReceiver opens the user-agreement page. None of them registers or unregisters anything. I'll rename them to showVersionInfo, openPrivacyPolicy and openUserAgreement, and update the onClick cases for btn_user_agreement and btn_privacy plus the setup call. The call order stays the same, so the "must come after versionView" constraint still holds.

Names from the same misleading trio turn up in AccountSettingActivity, SettingRootActivity, ResultPhotoPathSettingActivity, FeedbackActivity, PuzzleSettingActivity and SysNotifySettingActivity, with meanings that vary from screen to screen. I'll rename those to match their jobs (initViews, refreshStates, startUpdateCheck, sendFeedback, closeScreen and so on) and drop the "Despite its name" comments. Renaming is better than just adding more comments, because comments don't fix the call sites. Because these are private, callers are local. The public ones, showAccountStates and backToParentFolder, still need a project-wide search for outside callers. The MTActivity base class probably doesn't declare these names, but that needs a look so nothing that was an override is lost silently. Tests should confirm the visible behaviour hasn't changed: the version label for test versus release builds, and the two buttons launching the correct pages.